The import block in the class behind MergeResultActivity's onChildClick coroutine is visually unstructured: kotlinx and kotlin imports sit directly against the app and voicerecorder imports with no separation. Separate these import groups with blank lines so the file reads consistently and scans more easily.

This class carries DebugMetadata for the onChildClick suspend lambda inside MergeResultActivity's initRecyclerView. Its imports run together: the kotlinx.coroutines.CoroutineScope line sits directly above app.adapter.ComponentFactory, and kotlin.coroutines.intrinsics.CoroutineSingletons sits directly above voicerecorder.audiorecorder.voice.util.ToastMessages. Elsewhere the file already separates groups with blank lines, for example after the androidx imports and after the denoise imports, so these two spots look like missing gaps in that pattern.

I only need to insert a blank line after each of those two imports. I am not reordering or sorting the imports, because that would be a larger, noisier change than the readability fix calls for. Blank lines between imports do not change compilation or behaviour, so no test needs to pin anything down; it is enough that the file still compiles. The other files in this change probably get the same treatment, which I still need to check.